The example's tool-call requests are built by pasting the raw command-line arguments into a single-quoted template and then swapping the quotes. If a greeting name contains an apostrophe or a double quote, or if a and b are not numbers, the request body comes out as malformed JSON. I want the example to always send well-formed requests for any name. Non-numeric a or b should fail clearly up front.

Right now `main` builds each callTool params string with single quotes and splices in `in[0]`, `in[1]` and `in[2]` with no checks. It calls `params.replace('\'', '"')` only for printing and hands the same single-quoted text to the `json` helper to build the request. I'm not sure how `json` treats quotes. Either way, any apostrophe in the name, such as "O'Brien", turns into a double quote, and a double quote in the name ends the string literal early. The add arguments have a similar gap: whatever text is in `in[0]` and `in[1]` goes straight into the JSON as a number token.

I'll parse a and b with `Long.parseLong` up front, so bad input throws a NumberFormatException before the module is even initialised, and then format them as real numbers. For the name, I'll use the runtime's own `value.toJsonString` on `fromString(in[2])`, which gives a correctly quoted and escaped JSON string. I prefer that over escaping quotes by hand. The templates will use proper double quotes, so the replace call goes away and the printed params are exactly what gets parsed. I'll parse them with `value.fromJsonString` and no longer use `json` here. If nothing else uses it, it can probably go, but that needs a check. A test should pin down that a name containing both kinds of quote comes back intact in the greet result, and that a non-numeric a is rejected.